The test that uploads the report-decryption certificate with a different key sometimes fails. The reason is that a wrong key does not always raise an error. The test should stay stable. It should still prove that a wrong key never yields the readable report.

Right now the test in XdsConsPluginTest feeds a different key as the certificate (the 16 bytes of new byte[16]) and calls uploadReportDecryptCertificate. It expects an EhrException and calls fail() if the call returns normally. The report is encrypted with AES-CBC using ISO 10126 padding, and that padding check lets roughly one wrong key in sixteen through without complaint. So the call sometimes succeeds, and the test fails even though nothing is wrong.

I keep the catch for the common case. When the call does succeed, I take the pre-retrieve doc load URI from the response and parse out the value after the '=' that follows "dataStoreId". I set that as the store ID on the existing read request and load the stored bytes through ds.readData. The assertion is that those bytes do not contain "secret findings". I reset got[0] to null before the read so an earlier value cannot leak into this check. The read, got and ds objects probably already exist earlier in the test, but that still needs a look.